The swap-and-edit screen for picked images, and the image selection adapter behind its grid, are full of leftover debugging statements. Each one builds a string from a position, a Uri, a list size or the picker mode, and then throws it away. They log nothing and change no behaviour. They only add noise to the edit flow, the onActivityResult handling and the Next-button branches, which makes that logic harder to read and review. Please remove all of these dead statements and leave every intent, extra, flag reset and callback exactly as it behaves now.

In SwapAndEditActivity_mnp there are many statements of the form new StringBuilder("...").append(x) whose result goes nowhere. They appear in the edit entry point after currentPosition is stored and after saveBitmapToUri returns copyUri. In onActivityResult for request code 70 they sit around the edited Uri and the saved position. In the Next handling they report the pickerMode and the sizes of imagePaths and selectedImages for each mode. Their labels, like "position  1111--" and "paths.size()-555---", read like scaffolding left over from a debugging session. Nothing passes them to Log or stores them in a field, so each one is pure dead code.

The alternative is to turn these into real Log.d calls with a tag. I don't think that is worth it. The labels carry no meaning, several of them duplicate each other (the 333 and 444 position lines print the same value), and the app never emitted any of this output, so nobody depends on it. Deleting them is the smallest change that makes the code clearer, and it keeps the useful comments about pickerMode and the position assumption in place.

I have to check each deletion for side effects. Most arguments are plain reads: currentPosition, copyUri, editedUri, AppFlags.pickerMode, and the size() calls. One case needs care. In onActivityResult, the first builder calls data.getStringExtra("Uri") inside the result-OK branch. That could throw if data were null, but the very next statement makes the same call into stringUri, so dropping the builder changes nothing observable. Evaluation order elsewhere doesn't matter either, because none of the removed expressions mutate state. The pickerMode resets to 0 in modes 1 and 2, the return intents, and the launch of Videoeditoractivity_mnp with IMAGE_ARR all stay as they are.

ImageSelectAdapter has the same pattern in its thumbnail click, long-click and cancel listeners, so I'll clean it in the same pass. There, listener.onItemClick, longClickListener.onItemLongClick (which still returns false) and cancelListener.onCancel must keep receiving finalPosition. The explanatory comment that exists only to justify the dead builder goes away with it. Removing these lines leaves some blank lines behind, which is harmless. I should also search the rest of the project for the same construct.

No new test is strictly needed. I would still confirm the behaviour that must not change. Tapping edit on item N should replace the path at currentPosition after a successful return. Next in each pickerMode should launch or return with the same extras, and modes 1 and 2 should reset the flag to 0. Grid click, long-press and cancel should still report the right position.